The identity-authentication screen keeps the path of the chosen ID-card photo in a field called `frome`. Nobody reading the code can tell what that name means. They have to trace the camera and album result handling and the upload button to learn that it holds the image file path, and that an empty string means nothing has been picked yet. The field should get a name that says what it holds. Behaviour must not change: picking, previewing and uploading the photo, and the "请添加身份证" prompt, should all work as they do now. This is part of a wider naming cleanup across several screens.

Right now `frome` starts as an empty string. In `onActivityResult` it is set from `Photos.setPicToView`, either from the camera file under `Photos.picloc + Photos.picname` or from the album `data.getData()`. It is then passed to `BitmapFactory.decodeFile` to fill `imageView_procer_image`. When `textView_title_right` is clicked, the code checks `!frome.equals("")` and then calls `uploadIdentityCardImg` with the token and that path, or otherwise shows the "请添加身份证" toast. The name is unclear, and the comments already have to explain it. I'll rename it to `imagePath`, which matches what those comments describe.

This is a pure rename, so I keep every expression as it is. The empty-string sentinel and the `equals("")` check stay. I don't switch to null or `isEmpty()`, because that belongs to a separate change. The null bitmap when decoding fails also stays as it is. The field is private, so every use should be in this class: the declaration, the click handler, and the two result branches. The comment in the camera branch that names the field needs updating too, or it will point at a name that no longer exists. I'll search the class for any leftover `frome` before finishing. The other screens getting the same treatment, such as `news_Mode`, `ttools` and `ppr`, are separate edits and don't affect this one.

No runtime behaviour should change, so the check is that the code compiles and the flows still work. Tapping upload with no photo should still show the toast. Picking from the album or camera should still show the preview and then upload the same path. If there's a UI test around the upload button, it should still pass unchanged.